On the "more" screen (AT_More_Activity), two things go wrong around avatar changes. After taking or picking a photo, the compress callback uploads the result even when compression failed. It is called with a null or unusable file. The one-second timer that waits for the avatar to reload also keeps running after the user leaves the screen. Its ticks then fail against a destroyed activity. Uploads should happen only for successful compressions, and the timer should stop with the screen.

Both the camera branch and the album branch of onActivityResult pass a callback to the compressor. That callback always calls saveImageToServer(bitmap, outfile), even though it receives an isSuccess flag. When compression fails, outfile and bitmap are probably unusable, so the upload gets bad input. I'll wrap both calls in a check on isSuccess. When it is false the upload is skipped, and I won't add any new user-facing feedback here. Logging or surfacing the Throwable could come later.

timer1 is scheduled at a 1000 ms period, and nothing cancels it once the activity goes away. Cancelling inside the TimerTask only covers the success path. The cleanest place is a new onDestroy override that cancels timer1 when it is non-null, since it may never have been created, and then calls super. Other activities are getting similar onDestroy cleanup for their static instance fields, so this matches that pattern. A test should check that a failed compression produces no upload call. It should also check that after the activity is destroyed mid-reload, the timer stops ticking.